In the sticker list, when a sticker's preview bytes can't be loaded from its URL, the row keeps whatever image was in the recycled view, so a sticker can show another sticker's picture. A failed preview should leave the thumbnail empty instead of showing the wrong image.

In StickerAdapter's bind path, asset previews go through Glide from the android_asset URI, and all other previews call ResourceLoader.loadImageBytes(info.getUrl()) and hand the bytes to Glide. When the bytes come back null, nothing touches holder.thumbnail. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the previous row, and it may also still have a pending Glide request from that row that finishes later and overwrites it.

I'm adding an else branch that calls Glide.clear(holder.thumbnail). Setting a null drawable directly would leave any in-flight request attached, and that request could still land its image after the clear. Glide.clear cancels the tracked request and resets the view. I also reword the comment so it describes the new behavior. A test should bind a row with an image, rebind it to a sticker whose loader returns null, and check that the thumbnail ends up with no drawable.